Our test classes each carry their own copies of the click-by-text, toolbar-menu and typing helpers, and the copies behave differently. The account tests' version taps every matching view, even hidden ones, so the doctor log-out test can pass through a drawer a real user never opens. I want one shared set of helpers that only taps what is actually visible, and tests that open the drawer first, the way a user would.

Right now AccountTest has a void click(View, String) that walks the whole tree and calls performClick on every TextView whose text matches, with no visibility check and no early stop. PatientTest's copy stops at the first hit but also ignores visibility. MoneyTest's copy skips views that are not VISIBLE and returns whether it clicked. Other test classes statically import click, menu and type from MoneyTest or PatientTest, so which behaviour a test gets depends on its imports. I'll move the MoneyTest version, plus menu and type, into BackendTest as public statics. Then I'll delete the copies and those imports so every subclass inherits one definition. AccountTest keeps its click(Activity, String) overload, which now calls the inherited click(View, String) on the decor view.

The catch is the doctor log-out in AccountTest. It clicks "退出登录" on a freshly started MainActivity without opening anything. That probably only works because the old helper ignored visibility; a closed drawer's content is likely not VISIBLE. So the test has to find the DrawerLayout by R.id.main_layout and call openDrawer(Gravity.LEFT, false), without animation so Robolectric needs no waiting, before clicking. The test should still end with loggedOff(DOCTOR). PatientTest callers now get the visibility check too, so their tests need a look in case any relied on tapping hidden views.